The area selection presenter builds its area tree through RxJava calls written with short, meaningless names: types `v` and `y`, and methods `a` and `b`. A reader can't tell which step runs the work in the background, which step hops back to the main thread, or where the result is consumed. It should use RxJava's ordinary public names while keeping exactly the same threading and success/error behaviour.

Right now the presenter hides the loading view and then calls `v.a` with a `y` lambda. Inside it, `areaTreeService.buildTree(key, isDirtyCache)` runs and the result goes to the emitter through `emitter.a(tree)`. The chain continues with `.b(io.reactivex.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(tree -> ...)`, which caches the tree and calls `view.showAreas`. Even the comment refers to an `a(...)` step, so the intent only shows through reading. The other presenters and the HTTP and sync services use the same short forms, so I'm moving the same way there, toward `Single`, `SingleOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`.

I'm reading the chain as `Single.create`, `onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. That reading rests on the ordering, the scheduler arguments and the matching conversions elsewhere, so it needs confirming against the RxJava version in the build. The behaviour must not change. `cachedAreas` is replaced only on success, so a failed load keeps the previous tree. The comment should name `observeOn`. A test should check that the view gets the roots on the main thread and that an error from `buildTree` leaves the cached tree as it was.